The order details cancel test grabs whatever dialog Robolectric saw last and casts it to an appcompat AlertDialog. When the app's consent banner, a platform AlertDialog shown over any started screen, appears after the screen's dialog, the test picks the wrong dialog or fails the cast. The test should reliably act on the screen's own showing alert dialog.

In OrderDetailsScreenTest, after clicking "Cancel order", I take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, then click its positive button. The latest dialog is not necessarily ours. The consent banner is a platform AlertDialog and can show after the screen's dialog, which breaks the cast. There is also no wait for the dialog to be showing. OrdersListTest and OrderConfirmationTest do the same thing, each with its own slight variation of waiting or asserting.

I'm adding one helper, shownAlertDialog(), to AppTest. It waits until some appcompat AlertDialog in ShadowDialog.getShownDialogs() is showing, then returns the last one that is still showing. Filtering by the appcompat type skips the platform banner. Taking the last showing one skips stale dialogs that were already dismissed. All three tests switch to the helper and drop their AlertDialog imports. The confirmation test also drops its ShadowDialog import. The cancel test should still end up with ORD-20041 in the cancelled references.